The confirm dialog's button listeners accept three different method names per button, and screens pick different ones. Every screen should implement one clear callback per button, so it is obvious which method fires and a misnamed override is caught at compile time.

Right now ConfirmDialog.OnPositiveListener defaults onPositiveClick to onClick3, which defaults to onClick, which does nothing. OnNegativeListener chains onNegativeClick to onClick2 to onClick in the same way. The dialog calls onPositiveClick and onNegativeClick. This activity's call dialog overrides the bare onClick on both buttons, so it works only because of that chain. The same is true of HomeSearchActivity and ShopFragmentFragment. Other screens use onClick3 and onClick2 instead. Because every method has a default, an override with a typo or the wrong name compiles fine and silently does nothing.

I want each interface to have a single abstract method, onPositiveClick and onNegativeClick. Keeping the defaults and only updating the comments would leave the silent no-op risk in place. Once the defaults are gone, every anonymous listener that overrides onClick, onClick2 or onClick3 stops compiling. So every caller has to be renamed together: here, the search, shop, history and discounts screens, plus anything else the compiler flags. Here the 呼叫 button still opens ACTION_DIAL, and 取消 still dismisses the dialog. A test should check that tapping each button runs exactly its own callback.